The coupon bean nested inside CouponExampleListBean keeps its own copy of the coupon fields (id, name, payMoney, downMoney, beginTime, endTime, receiveFlag), which already exist in the coupon-center bean. Both describe the same coupon, so they should share one definition and not drift apart.

PassengerCouponBean, nested in CouponExampleListBean, declares the coupon fields and getters by hand. The only comment on them is the "满 payMoney 减 downMoney" note. CouponListBean, the coupon-center bean, carries the same data: id, name and the receiveFlag meaning "1 = can claim". The two copies can drift apart. I'll make PassengerCouponBean extend CouponListBean with an empty body and keep the nested class name, so its callers and JSON parsing stay the same.

There is one catch. The enclosing bean is Serializable and its nested class used to implement Serializable itself. CouponListBean does not, so I'll make it implement Serializable. I'll also move the payMoney/downMoney note onto its class comment. I should check that CouponListBean's field names and types match the old ones (double for the money fields, String for the times). Otherwise deserialization of the example list changes. A test should parse a sample coupon-example response and confirm that the getters return the expected values. It should also confirm the bean still passes through an Intent or Bundle as Serializable.